The observation-entry fragment starts its camera, photo-grid viewer, map, species-info, speech and do-not-disturb-settings screens with bare integers such as 2, 3, 8, 9, 10 and 12. Its result handler then compares against those same bare numbers. Nothing ties a launch to its handler except the matching digit, and the same digits mean different things in other screens. One wrong edit can send a result to the wrong branch with no warning. The codes should be named shared values that say what each screen is, used the same way across the app's fragments and activities.

Right now the fragment calls startActivityForResult with literal codes: 2 for the camera capture, 3 for the photo grid viewer, 8 for species info, 9 for the map, 10 for speech recognition (called from two places in the speech prompt), and 12 for the notification-policy settings screen. onActivityResult branches on the same literals. The only links between the two sides are the numbers and a few comments listing them. Other classes reuse the numbers for unrelated things. StreeplijstRecyclerViewFragment uses 7 for the observation detail and 3 for the photo grid. PictureGridViewerActivity uses 4 for its pager. FormulierlijstFragment uses 1, 2 and 3 for viewing, creating and editing a form. So code 2 already means "photo" here and "new form" there.

The fix is to replace every launch-site literal and every handler comparison with named constants, kept in a shared constants class. For the non-form screens I want AppConstants in nl.albelor.floron.nova.constants: the photo capture, the grid and pager viewers, the map, species info (the distribution atlas), speech input, the do-not-disturb callback and the observation detail. The form screens' codes belong with the form constants in FormulierConstants, because they are a separate family launched only from the form list. I still need to check whether each constant already exists in those classes or has to be added. Every one must be a static final int so it works as a case label in StreeplijstRecyclerViewFragment's switch.

I could instead declare private constants in each class. But the photo-grid code is used by two fragments, and the point is that the name describes the target screen wherever it is launched. A central place does that and lets a reader see every code side by side.

The constants need to keep distinct values among the codes any one receiver handles. Otherwise two branches in onActivityResult collapse into one. Keeping today's numbers is the least surprising choice, but it is not required, since both sender and handler will refer to the same name. The handler's branch structure stays as it is. The 3 branch still sits inside the resultCode != RESULT_CANCELED block, and the 8 and 12 branches still hang off the else after it. That ordering decides when 8 and 12 are reached at all, and it deserves its own look separately. The requestPermissions call with 101 is a permission request code, not an activity result code, so I leave it alone. Comments that still describe codes by number ("Request code 2…", "Request codes: 2 photo, 9 map…") should probably be reworded in terms of the names, or they will drift.

Outside this fragment, StreeplijstRecyclerViewFragment needs the AppConstants import for its detail and grid launches and its switch case. PictureGridViewerActivity's pager launch switches over too. FormulierlijstFragment needs the FormulierConstants import for its new, view and edit launches and for the combined new-or-edit check in its result handler. I also need to search the project for other startActivityForResult calls or requestCode comparisons that still use bare numbers for these same screens.

A test should check that each launch in this fragment passes the code its onActivityResult branch checks for. For example, a result delivered under the speech-input code with RESULT_OK and a non-null intent should reach the speech branch, and a result under the map code should set resumingFromMap. It should also check that the constants one receiver handles are pairwise distinct, and that the form-list handler still treats new and edit as it does today, rebuilding the species list only for a new form.